In the 1v6 group class, when the teacher starts a collective speech in a room with gestures turned on, a gesture sent by a group mate does nothing on the other pupils' screens. The speech's gesture helper exists but is empty, so nothing is ever shown. When a group mate's gesture message (10202) arrives during the speech, the matching fly animation, downloaded with the gesture resources, should play over the room. Pupils should see their mates' gestures. There should also be a room-level test proving that this works from launch all the way to the animation on screen.

Today the speech's gesture helper, SpeechGesture, has constructors that store nothing and no behaviour, so a peer message of type 10202 reaching the pupil in a speech leads nowhere. I am filling it in: it keeps the room provider, driver and view action, handles the mates' 10202 messages in onReceiceMsg, and plays the fly animation for that gesture from the downloaded resources. It also tracks the playing animations so that an exit can take them away. That part lives in the helper. In this file I need a test that drives a real room to the point where a mate's gesture flies up.

The test has to set things up the way a real room would. The fly animation is loaded from the downloaded gesture resources, not from assets. So before launch I create the directory under DownloadFiler.getLottieDir() at aigestur/ai_2_fly/ai_2_fly and copy a lottie data.json into it. Any valid composition will do, and the one in the app's assets at live_business_gesture/start is the handy choice. Gesture type 2 in the message should probably map to that ai_2_fly folder. I still need to check the mapping in the helper's file utility.

The room is launched as pattern 14 with the newgroupclass.GroupClassDriver module. Its properties are isSupportGesture set to "1", hasPk set to "0", and gropuingGetRtcToken pointing at the fake server's /rtc/token, which answers with a token for user 1001. I wait until GroupClass1v6Driver is among the active plugins, start the class, and wait for the mode to be in-class. Then the teacher sends a 3v3_collective_speech with pub true and interactId s1, and I wait for the room to ask for the RTC token.

One timing problem matters here. The speech only creates its gesture helper once it has joined its RTC room, and the token request happening does not mean that has finished. A single 10202 sent too early would be dropped, and the test would fail at random. So a second chat client, Lily (s_1002), resends the gesture inside the waitFor until the animation shows. Resending is harmless because a 10202 only adds another fly.

The check itself walks the decor view for a LottieAnimationView that has no id, is shown, and is animating. Requiring NO_ID excludes the lottie views the layouts already declare, so only a fly added in code counts. There is a catch with animations under Robolectric. The speech's animations keep running, and a fly that finishes is probably removed before the check sees it. While the test waits I pause ShadowChoreographer, so frames do not advance and a started fly stays in its animating state. I unpause it in a finally block so other tests are not affected. I also want to avoid the easier path of checking for the helper's existence or calling onReceiceMsg directly. That would skip the real message routing from the peer channel through the driver, and that routing is exactly what is missing.

The test pins down the path from a mate's 10202 in a 1v6 collective speech with gestures enabled to a visible, playing fly animation. It needs new imports: LottieAnimationView, DownloadFiler, GroupClass1v6Driver, ShadowChoreographer, and the file I/O classes for copying the asset. Both chat clients log out at the end.